When the live session screen opens, it should mark the session started on the server, but any failure from that call currently reaches the screen's start effect. The start should go through the shared start-training path so that a failed mark is ignored and never disrupts the live session.

Right now RecordUpdateTask's body posts an empty JSONObject to /api/hr/latihan/<id>/mulai itself through TaskBodies.post, with the context and sessionId it holds. There is already a StartTraining helper that builds a TrainingStartTask on the IO dispatcher inside runCatching, so failures are dropped instead of thrown. Because it is private, the start effect cannot reach it and has grown its own copy of the request. The copy has no catch, so a network error probably ends up in the effect's coroutine.

I will make StartTraining public and have the task body call StartTrainingKt.StartTraining, casting context to Context and sessionId to Integer. The casts assume the screen always passes those types, which still needs a look. StartTraining's withContext call also needs fixing: it should actually run TrainingStartTask as the block, not just build the object and return it. A test should check that a failing request leaves the effect running normally and that a success still posts to the same endpoint.